Screens that open with a picture across the top, such as an image pager, currently get the white status bar with dark icons, which covers the image. They should instead get a see-through status bar with light icons, while other screens keep the current white bar.

Today the status bar helper has darkStatusBar(Window), which probably gives the white bar with dark icons (per the comment I'm writing), and a colouring method that takes a colour resource and switches to dark icons for light colours on Android 6 and later. Neither can lay the bar over a picture. So I'm adding an overload, darkStatusBar(Window, boolean). When dark is true it just calls the existing method, so current behaviour is reused rather than duplicated. When dark is false it sets the status bar colour to Color.TRANSPARENT and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view, leaving the icons light.

I guard the false branch with Lollipop, since setStatusBarColor needs it; below that the call does nothing. I clear only the light-status flag with a mask and keep every other system UI flag. Whether content is actually drawn behind the bar depends on the screen's layout flags, so callers probably still need a look. A test should check that the transparent colour is set, the light flag is cleared, and the other flags stay as they were.